When the house map fragment's view is destroyed and recreated, for example after returning from the back stack, the bottom label and house list are missing from the new view. They are tied to the old view instead. The label's bottom margin changes also do not always show on screen. The recreated view should get its own label and house view, and margin updates should appear right away.

In onViewCreated, addBottomRecyclerView runs first and then the label is inflated only if bottomLabel is null. Both fields live on the fragment, so they outlive its view. On a second onViewCreated, bottomLabel is still set from the earlier view and the null check skips creating one. The fresh FrameLayout therefore has no label. houseView probably has the same kind of guard inside addBottomRecyclerView, which needs a look. I clear both references at the start of onViewCreated. That keeps the existing null checks and the "house view before label" ordering the comments rely on. The other option, clearing them in onDestroyView, would touch another lifecycle method for the same effect.

Separately, updateBottomMargin changes params.bottomMargin on the label's LayoutParams in place. That alone does not trigger a re-layout, so I call requestLayout on fragment.bottomLabel afterwards. That path assumes the label is non-null, and I should check that. A test should recreate the view and check that the new hierarchy holds a label and a house view, and that a margin change is reflected after layout.